The file list item card in the file browser does not build against the current project. It calls image, icon, string and colour helpers whose names are unclear and resolve to nothing we maintain. It reads labels from a `LabelResources` class instead of the app's string resources. It refers to a scrape status constant and colour helpers from the all-media package that no longer match what exists. Make the card compile and render as it did: thumbnails, folder and file-type icons, scrape status badges and the themed title. Also make each folder's scope checkbox findable by folder name in UI tests.

Right now `FileListItemCard` draws a thumbnail through `coil3.compose.f_2.a` and the folder and type icons through `coil3.compose.d_2.a`. Its fallback icon comes from `U.I_2.a()` and the scrape badge icons from `U.i_2.a()` and `U.s_2.a()`. Badge tints go through `v0.k0_2.c(...)`, and every content description except the thumbnail's and the fallback icon's goes through `S0.e_2.b(LabelResources.…)`. I can't say what those names mean, and nothing we own provides them. The title and fallback tint use `primaryColor()` and `onSurfaceVariantColor()`, which are extension functions imported from `com.garretec.mobile.ui.allmedia`. The sibling files are already moving off those helpers and onto `ColorsAccessor.currentPalette()`, so this card is the odd one out.

The fix is to use the real APIs each call clearly stands for, and to keep each call's argument shape.
- The thumbnail call takes a model, an `imageLoader` and a `ContentScale.Crop`. I'll use `SubcomposeAsyncImage` there so it keeps the subcompose variant it appears to be.
- The asset SVG icons become plain `AsyncImage`.
- The fallback file icon becomes `Icons.Filled.InsertDriveFile`.
- The success badge becomes `Icons.Filled.CheckCircle` and the pending badge `Icons.Filled.Schedule`. Their hex tints move into `Color(0xFF4CAF50)` and `Color(0xFFFFA726)` unchanged.
- Labels come from `stringResource(R.string.…)`, keeping the same key names. The `files_*` entries probably need to exist in the app's `strings.xml`, so I should check that.

For colours I'll follow what the neighbouring files do rather than write new extension helpers. The title takes `currentPalette().textPrimary`, and the fallback icon tint takes `currentPalette().textSecondary`. This matches `ResourceScopeCard` and `FileBrowserContent`, and it lets the imports from the all-media package go away entirely. Bringing those helpers back would only keep a dependency that the rest of the screen is dropping.

The pending badge currently matches `ScrapeStatus.PENDING_REASONING`. The enum in `com.garretec.tv.data.database.entity` probably names that state `REASONING`, so the branch has to use that name. The Chinese comment says the branch means "to be scraped", and its string key stays `files_scrape_status_pending_reasoning`. Only the constant name changes. I'll check that the `when` is still exhaustive and that no other branch already claims `REASONING`.

There are two smaller points around the checkbox. First, `remember(onRemove) { { checked: Boolean -> … } }` leaves the stored lambda's type to inference. I'll declare `onCheckedChange` as `(Boolean) -> Unit` so it clearly fits the `Checkbox` parameter. It stays keyed on `onRemove`, as the comment there intends. Second, the folder picker flow needs tests that tick a particular folder. The checkbox has no handle today, so I'll give it `Modifier.testTag("scope:${file.name}")`. Folder names within one listing should be distinct, but two folders with the same name in different listings only matter if both are on screen at once. That seems unlikely in a single directory view.

For tests, a Compose UI test should render a directory item with `removable` set and an `onRemove` callback. It should find the node tagged `scope:<name>`, click it, and assert that `onRemove` receives `true`. With `onRemove` null, the checkbox should be disabled. Other tests should check these points:
- An item with a non-empty `thumbnailUrl` uses the thumbnail even when it is a directory.
- A null or empty URL falls back to the folder or type icon.
- A `SUCCESS` status shows the success content description.
- A `REASONING` status shows the pending-reasoning description.